The services list adapter keeps its owning BaseFragment in a field and constructor parameter called `context`. That name suggests an Android Context, but the object is a fragment, which makes the code misleading to read. Rename it so it clearly refers to the fragment.

Right now ServicesListAdapter stores a BaseFragment in a package-private field named `context` and takes it through a constructor parameter with the same name. getView calls `context.getActivity()` to build a new ServiceListItem, and the click listener calls `context.getCommunicator().showNextFragment(...)` to open a WebFragment. In Android code, `context` almost always means a Context. With this name, a call like `context.getActivity()` looks wrong, and someone could easily try to pass it where a real Context is needed. I am renaming both the field and the parameter to `fragment` and updating the two uses. Behaviour stays the same, and the constructor signature does not change except for the parameter name, so callers should still compile.

The field is package-private, though, so I still need to check whether any other class in the package reads `adapter.context` and update it if so. Other files in this change may cover that. No new test is needed. The existing behaviour, where tapping an item opens the WebFragment with that item's service URL, should stay the same.